Option's accessors on the enterprise login screen have names that mislead. getName actually returns the product id, getCode returns the product code, and getNote returns the product description. As a result, the login screen's product-type picker reads as though it stores a name into the product id. The accessor names should say what each one actually holds, so this code is not misread or misused later.

In EnterpriseLoginActivity, the product-type spinner is filled from typeList, a list of Option objects. When the spinner is set up, the first entry's getNote text goes into typeDescription. The code then walks the list to find the entry whose getCode equals sessionManager.getProductCode() and whose getName equals sessionManager.getProductId(). onItemSelected shows the selected entry's note, stores the Option through application.setLoginInfo, and saves getName as the product id and getCode as the product code to EnterprisePreferences. The values are correct, but the names hide their meaning: "name" is really the product id, and "note" is the description.

I am renaming the accessors on Option to getProductCode, getProductId and getDescription. I am not adding wrappers alongside the old names, because keeping both would preserve the confusion. The backing fields and the order in which they are read from the cursor stay the same, so this is a pure rename with no change in behaviour. The two call sites here must change in step with it. Any other callers of Option, such as wherever setLoginInfo reads from it, still need a look. A test should confirm that choosing a spinner item saves the same product id and code as before, and that a saved session still matches the same list index on restore.